The prompts that appear when the launcher is outdated, and when notifications are broken because the launcher is not the default, still use the old dialog button helpers and icon wrapper. The dialog code is being consolidated into one shared implementation, and its result values and icon handling are changing. These two prompts need to build their buttons through that shared API. The user-facing result must not change: the same two buttons in the same order, with the same labels, icons and actions. Otherwise these prompts will drift from the rest of the app's dialogs or stop building.

Today DefaultLauncherAction builds two prompts. Each has a title, a message and two buttons. For every button it asks the builder for a DialogButton through getIcon and passes that to DialogUtils.addButton with a slot index, the label text, a null, the icon, a callback and the value 468. In the outdated-launcher prompt, slot 0 is "learn more" with DefinitionFactory(11) and slot 1 is "update" with ViewActionCallback(launcher, 4). In the notifications prompt, slot 0 is the info button with DefinitionFactory(10). Slot 1 is the switch-launcher button with ViewActionCallback(screenHost, 1), and its label depends on RemoteConfigFlags.isV2CopyEnabled.

The shared dialog layer is to live in common.DialogUtils. It works on a DialogBuilder that builds a sheet and reports a ConfirmResult, whose values become POSITIVE, NEGATIVE and NEUTRAL. The builder is to hand out plain Drawables through getDrawable. OnboardingFlow is also moving its item icons to getDrawable, so I am changing this file to match rather than keeping a wrapper around the old icon type. I will import common.DialogUtils and android.graphics.drawable.Drawable, and change the two icon locals to Drawable. The button calls go through DialogUtils.showPositiveDialog. Its name reads oddly for adding one button at a given slot, so I still need to confirm that it takes the same arguments in the same order and places the button at the given index rather than showing a dialog by itself.

Nothing else in these prompts should change. The slot order, the label strings, the V2-copy label choice, the callbacks and 468 all stay exactly as they are. A test should build both prompts against the new builder and check four things: two buttons, correct labels in slots 0 and 1, the expected drawables (launch, update, wrench, home), and that clicking each button runs its own callback. The switch-launcher label should be tested with the flag both on and off.